The ShopRepository interface has drifted from its implementation. Its method names are long and inconsistent (refreshScanAndGoShopStatus, linkCustomerAccount, getStoredShopID, clearOutShopData, getShopByEndOfTransactionBarcode). Its nullability is also wrong. The branch id, shop id and stored shop code can be missing, yet they are declared non-null. Calls that always return a shop or a status are declared nullable. Align the contract with real behaviour so callers handle absence correctly.

Today the interface promises a non-null BranchId and ShopId. The implementation reads the branch id from roomCache and maps it with let, so it can be null. isShopOpen is defined as getShopId() != null, so the shop id can be absent too. The opposite happens for refresh, status and barcode lookup: the implementation always returns a CaldeTiaShop or CaldeTiaShopStatusInfo, so the interface's nullable types only force pointless checks. I'm making the interface match. getBranchId, getShopId and getStoredShopCode become nullable. refreshShop, getShopStatus and getShopForBarcode become non-null.

While changing the types I'm also renaming to shorter names the implementation already overrides: refreshShop, linkMembership(branchId, membershipId), getStoredShopCode, clearShop and getShopForBarcode(barcode). I'm changing the interface rather than pushing the old names into the implementation, because those names describe the behaviour more plainly. Every caller and any fakes or mocks of ShopRepository need updating. Callers of getShopId and getBranchId must now handle null. Tests should pin down that isShopOpen is false when no shop id is cached, and that getBranchId returns null when the cache has no branch.